The clamping calls in the chart axis bound, the permissions contract's map capacity and the paint alpha setter go through a project-local RangeUtils helper. They should use the standard Kotlin range functions instead, so this behaviour rests on the library rather than on an in-house copy.

The chart's upper Y bound takes the larger of the given value and the highest daily points, then adds 3.0f and rounds, so i=20 with a highest of 12 gives 23. It does this through RangeUtils.coerceAtLeast. The permissions contract and CompatPaint use the same helper, the first for a minimum capacity of 16 and the second to clamp alpha into 0..255. I'm moving all of these to kotlin.ranges.RangesKt, which has coerceAtLeast and coerceIn with the same argument order. That should leave the results unchanged. It is only an import plus a change of qualifier at each call site. Other files probably call RangeUtils too, and those need a look. Once nothing uses RangeUtils, it may be possible to remove it.

The edge cases do not change. An empty list still fails at checkNotNull before any clamping runs. A test should pin down that 20 with a highest of 12 gives 23, that a highest of 30 gives 33, and that alpha 300 becomes 255.